Comparing game infos with sameAs can fail when a game has no owner, for example a DuelGame.Info created with an empty owner and read back from its bytes. An ownerless game should survive serialization and still compare equal to its original.

In GameInfo.sameAs, players are compared only when both games have the same owner, and that check is m_owner.equals(gi.m_owner). If m_owner is null, this throws a NullPointerException. An ownerless info written and then read back probably ends up with a null owner rather than an empty string, so calling sameAs on the copy would probably blow up instead of returning a result. I will switch the check to StringUtil.equal, which is presumably null-tolerant; I still need to confirm that it treats null and an empty string the way this comparison needs. The other option is to normalize the owner during readFrom, but that changes what deserialization produces, while fixing the comparison keeps the change local to sameAs.

The existing test already round-trips an ownerless DuelGame.Info and checks the byte count. I will keep the read-back copy in a variable and also assert that it is sameAs the original, so both the null-owner comparison and the round-trip fidelity are covered.